FrameAnimationView and the code around it use bare magic numbers where there are real meanings. -1 stands for "use the view's own size" in the animation config. A literal 19 in the per-turn rotation increment silently assumes the current frame count. Other places hardcode layout sizes, gravities, service names and sound-array lengths. If the animation gets more or fewer frames, the bottle rotation goes out of step with the animation cycle. Replace these with named constants or values derived from the configuration, so the intent is readable and the values stay correct when things change.

Right now the view reads animationConfig.width and height. When both equal -1, it substitutes getWidth() and getHeight(). The config setup assigns -1 to both and sets frameCount to 19. The rotation code computes rotationIncrement as (endOffset − startOffset)/19f/maxTurns. A comment explains that 19 matches frameCount, so the coupling exists only in prose. If someone changes frameCount, the bottle stops completing exactly one offset sweep per animation cycle per turn. BottleView has the same 19F in its turns-setting method, so both places need fixing together.

For the size sentinel I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Behaviour stays identical and the meaning becomes obvious, and it matches the LayoutParams constants I'm applying in the activities. That needs the ViewGroup import. A single MATCH_PARENT dimension keeps being used as given, and I'm not changing that. For the divisor I'll use animationConfig.frameCount instead of a new constant, because the config is the actual source of truth. frameCount is an int, so I need to check that the expression stays floating point. endOffset − startOffset is probably a float, since the example gives 33.75, so the division chain still yields a float. I should confirm that field type. The comments get reworded so they no longer tie the logic to 19, while keeping the 19-frame example.

Elsewhere I'm applying the same idea in the same pass. Raw layout params become LayoutParams constants, gravity ints become Gravity constants, "vibrator" becomes Context.VIBRATOR_SERVICE, and random.nextInt(5) and nextInt(3) become the lengths of the PRIMARY_SOUND and SECONDARY_SOUND arrays. A test should check that rotationIncrement equals the offset range divided by frameCount and maxTurns for a non-19 frameCount. It should also check that a config with both dimensions set to MATCH_PARENT picks up the view's size.